Running "Convert config file..." from the File menu on a file that is not actually a package is not covered by any test. The wanted behaviour is that the conversion leaves such a file exactly as it was, so a damaged or wrong file is never overwritten or corrupted by mistake.

The conversion path through the File menu is exercised in this test class only for real packages, as far as I can tell. Nothing pins down what happens when a user points "Convert config file..." at something that merely has a config-like name. If the converter rewrites or truncates the target before it knows the input is a valid package, the user loses the file. I want a regression test for that rather than only trusting the current code path, which I still need to read through.

The test starts the tool with ToolUser.start(11) and writes "damaged.conf" containing the plain text "not a package". It then runs the menu action on that file. Because the action probably runs on the Swing event thread, I flush that thread with an empty SwingUtilities.invokeAndWait before checking that the file's contents are unchanged. Any error dialog the tool shows is secondary to this check.